The self-update flow saves the downloaded APK under the shared external storage root, in an AutoUpdate folder. On current Android versions the app can't write there without broad storage permission, so updating can fail. The update should download into the app's own external files folder, and the installer should be handed that file.

Right now AppUpdater builds updateDirPath as final field initialisers from Environment.getExternalStorageDirectory() plus "/AutoUpdate/", and apkFilePath as that directory plus "UpdateA.apk". That points outside the app's own storage. Context.getExternalFilesDir(null) gives a per-app directory the app can write to without storage permission, so I'll base the path on it. That needs a Context, so the field initialisers can't compute the paths anymore. The constructor already receives the context, so I'll keep both fields final and assign them there, and drop the Environment import. The AutoUpdate/UpdateA.apk layout stays the same, only the root moves. I should probably check whether anything else, such as a FileProvider paths config or storage permission requests, still assumes the old location.

The test should pin the whole path end to end. Force an old versionCode and open MainActivity. Wait for the update dialog, then click its positive button. Then wait until an activity is started and assert that the started intent's data path equals getExternalFilesDir(null) + "/AutoUpdate/UpdateA.apk".